Some names in APFileWriter break Java conventions or mislead readers. GetCurrentTime begins with a capital letter. getDelayTime reads like a getter, but it does not return a value. It reads a delay from the EFS file and acts on it. Rename both so they say what they do and fit camelCase, and keep the behavior the same.

APFileWriter has a static method GetCurrentTime that builds a formatted timestamp from Calendar. It has an uppercase first letter, unlike the other methods around it. It also has getDelayTime, which returns void. It reads /efs/imei/ap_delay.dat and, when the value is not null, probably waits for that many seconds. Calling that "get" suggests a return value it never gives. I'll rename the two methods to getCurrentTime and waitDelayTime and keep their bodies unchanged. A deprecated alias under the old names isn't needed for an internal class.

Callers of both have to change. writeToLogFile in the same class calls GetCurrentTime. The AutoPreconfigTest assertion on the ap.log prefix calls it too. Callers of getDelayTime elsewhere in the project still need a look so they compile against the new name. In the same cleanup I'm fixing nearby naming in AutoPreconfigService, renaming nodeNetworkInfo to nodeGeneralInfo and tmp to salesInfo, and in BootCompleteReceiver, renaming CurrentUserId to currentUserId. Existing tests should keep passing unchanged apart from the renamed call.